Every test built on the Home-tab jobs base class clears the app's shared otto bus by reaching into its private fields through reflection. That ties the suite to otto's internals, and it probably also drops subscribers the current test's own setup has just registered. The wanted outcome is that these tests stop tampering with the bus while still running reliably in sequence.

Today HomeJobsBase has a clearBus method, marked @Before, that loops over the private fields "handlersByType" and "producersByType" of otto's Bus. It makes each field accessible and empties the maps held by BusProvider.getInstance(). The comment explains the aim: screens left open by earlier tests stay on the static bus and would receive this test's events. The trouble is that wiping every map is blunt. JUnit runs a superclass's @Before methods before a subclass's, so anything AppTestBase sets up that registers on the bus, probably MainActivity, may lose its handlers before the test body runs. The order of @Before methods within one class is also not fixed, so how clearBus and locate interleave is not reliable. On top of that, the method breaks as soon as otto renames those fields.

I am deleting clearBus outright, along with the imports that only it used: Bus, Field, Map and BusProvider. I am not swapping in another reflective reset. Cleanup of stale screens belongs where screens are closed, and I still need to check that AppTestBase's teardown does close them. A test should show that a Home job whose flow depends on a bus event reaching MainActivity passes, and that it still passes when run after other jobs in the same JVM.